The study plan tests only cover joining a lesson from the lesson-plan screen. Nothing checks the recommended-plan flow. In that flow a user opens a recommended plan's detail page from the study tab, sees its title, presses the join button, and is taken to the plan's task index listing its chapters. That path can break silently. We want an instrumented test that exercises it end to end.

The existing StudyPlanTest logs in, drives the lesson-plan screen, and checks that StudyRoutes records the joined lesson and that the app returns to MainActivity. The other entry point has no coverage. That is PlanDetailActivity, which the recommended plan cards of the study tab open with a plan id. I'll add a test that starts it directly with PlanDetailActivity.start(driver.top!!, "dx_logic"). Starting it this way is simpler than navigating the study tab to find a card, and it still matches how the card opens the detail page. I'll wait for the detail activity and the title "逻辑强化计划" with the "加入计划" button label. Then I'll click R.id.btn_buy.

The assertions should pin down that the fake server records exactly listOf("dx_logic") in StudyRoutes.joinedPlans for the test user. That check is a driver.waitFor because the join is asynchronous. After joining, the tabs are probably rebuilt and open on the task index. So I'll wait for "去学习" and the chapter "第一章 形式逻辑". Once those are present, I'll check "任务目录" with hasText rather than awaiting it. The only new import needed is PlanDetailActivity.